Two bugs in the shared-pref store for HACCP temperature-restore records. The cleanup that should drop old, already-synced entries leaves the stored list unchanged, so records pile up. Replacing one product with another crashes when a record has no resolved product use. Old synced records should really be pruned, and product replacement should tolerate records without a product use.

In the pruning method, I build a new list l holding records that are new, changed since the last sync, or dated no earlier than the start of the day three days back. I never assign l back to list, so the loop has no effect and nothing is ever discarded. The fix is to assign l to list after the loop. Mutating the list in place while iterating would also work, but it is messier and risks a ConcurrentModificationException. I should check how list gets persisted afterwards; probably the caller saves it.

In the product-replace method, fetchPrd runs first, and then the code calls getPrdUse().getPrd().getId() on each record. A record whose prdUse was not found has a null prdUse, and that call throws. I will treat such a record as having a null product id, so idOldPrd.equals(null) is false and the record is kept untouched. A test should cover two things: after pruning, an old synced record is gone and a recent one stays; and replacing a product succeeds when one record has no prdUse.